When a ZK upload is not held in memory, ZkMediaUtil reads its bytes from the media's stream or reader and then never closes it. Every such upload leaks an open handle. The stream or reader should be closed once its contents are read, including when reading fails.

Today the byte-extraction method in ZkMediaUtil has two branches, binary and text, and each first checks media.inMemory(). In-memory media use getByteData() or getStringData().getBytes(encoding), and those need nothing closed. Otherwise the method calls IOUtils.toByteArray(media.getStreamData()) or IOUtils.toByteArray(media.getReaderData(), encoding) inline. Commons IO does not close what it is given, so the InputStream or Reader stays open. It is probably backed by a temp file or a request stream, so the leak costs real handles.

I'll wrap each getter call in try-with-resources, declaring an InputStream and a Reader, which means both imports are needed. This closes the resource on the success path and on an IOException from the read, and the method already propagates IOException. Closing in a finally block would also work, but it is wordier and an exception from close() would mask the one from the read. The in-memory branches stay as they are. A test should use a mock Media with inMemory() false and check that close() is called both after a normal read and after a read that throws.